Our dependency-injection base classes refer to the component manager types and their accessor through names like `d_2`, `e_2` and `i()`. These names are unclear and say nothing about their role, which makes the application, activity and fragment wiring hard to read and review. We want them referred to by names that describe what they are, with injection behaving exactly as it does now.

Right now `HiltApplication` holds a final `componentManager` that is created with the instance. It is given a supplier whose `get()` builds a new `AppComponent` around an `ApplicationContextModule` for this application. `generatedComponent()` hands back `componentManager.i()`, and `onCreate()` casts that same result to `ApplicationInjector` and injects the `ExifEraserApplication` before calling `super.onCreate()`. The behaviour is fine. The trouble is that `d_2`, `e_2` and `i()` give no hint of meaning, so every reader has to dig in to learn what they are.

I'll rename the types themselves and their method everywhere they are used, and not add aliases or comments that would leave two names for one thing. That means the application manager and its supplier interface here, plus the activity and fragment managers. It also reaches the `AppComponent` methods `a()`, `b()` and `c()` and the nested retained lifecycle `c_2.d_2`. The remaining references probably still need a look so that nothing still calls the old names. The call order in `onCreate()` and the eager creation of the manager must stay as they are. A test should check that injection still runs before `super.onCreate()`, and that repeated `generatedComponent()` calls return the same component.